When a TitleView's title color is left unset, the title text currently takes the bar's backgroundTint color, which can make the text match the bar and become hard to read. An unset title color should instead follow the view's android:textColor, and fall back to white otherwise.

Right now, when titleColor is 0 after reading the custom attributes, TitleView calls obtainStyledAttributes with android.R.attr.backgroundTint and uses that color for the title. The comment says this is deliberate, so an unset title color matches the bar tint. If that lookup also gives 0, the comment says the color falls back to white. The trouble is that backgroundTint is a background attribute. Someone who tints the view gets text the same color as the bar behind it. The attribute that is meant to describe text color is android:textColor.

So I swap the single attribute in attrsArray to android.R.attr.textColor and rewrite the comment to match. The rest stays as it is: the checkValue assertion, the getColor(0, 0) read and the white fallback. attr.getColor should resolve a color state list to its default color, though this is worth checking. Tests should cover three cases: only textColor set, gives that color; only backgroundTint set, now gives white; neither set, gives white. The bar color handled by setBarColor stays unaffected.